Across the app, single-argument callbacks and list helpers are typed through in-house aliases like OneArgFunction, Function1 and ListUtils in odd packages. Other code and the Kotlin runtime expect the standard Kotlin function and collection types. ProductUpdater and its peers should use the standard Kotlin types so callers can pass these updaters interchangeably.

ProductUpdater implements OneArgFunction from the dd package. Its editProduct sizes its ArrayList with ListUtils.collectionSizeOrDefault(items, 10) from Pc. Sibling classes lean on similar homegrown pieces: dd.Function1, Pc.CollectionUtils and Pc.CollectionsKt. That gives several names for one concept. Code that wants a Kotlin lambda type cannot accept these updaters without an adapter. I will point ProductUpdater at kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt. I will not add a wrapper around the existing interface, which would keep the duplication alive.

This is not a one-file fix. Callers that cast to OneArgFunction, such as the semantics cast in ComposeLambdas, and fields and parameters typed with it, like ClickHandler.onClick or the ColorPicker onPickedColor parameter, must switch together. Otherwise a cast fails at runtime. The @Override comments should name the new interface.

I still need to check whether the old dd and Pc helpers are referenced anywhere else. A test should confirm that editProduct still yields a list of the same length and order as the input items.